In the Go mode OBD onboarding dialog, tapping the "how it works" link closes the dialog so the web page can be shown. That close is treated as the user cancelling onboarding: a cancel-permissions stats event is logged and the back stack is popped to the riding mode screen. The dialog then reappears once the page is dismissed. Opening the explainer should not count as a cancel or disturb navigation, so the stats stay accurate and the user comes back to the same place.

Right now `onDismiss` has two branches. If `onboardingStep >= 3` and `ActivityTracker.checkPermissions` passes, it calls `dismissListener`. Otherwise it logs `stats_go_cancel_permissions` and pops back to `screen_riding_mode`. The how-it-works handler saves `hostActivity` and calls `super.a()` to close the dialog, and that close goes through `onDismiss` too. So it lands in the cancel branch even though the user hasn't abandoned anything. `onWebViewDismiss` then re-shows the dialog with the "onboarding" tag on the saved host, and it unregisters from the event bus.

I'll add a boolean field that tracks an in-progress how-it-works visit. I set it right before `super.a()` in the how-it-works path and clear it in `onWebViewDismiss` before the dialog is shown again. The cancel branch becomes an `else if` that skips logging and the back-stack pop while the flag is set. Restoring the original orientation stays where it is, inside the `j() != null` check, so it still runs. I'd rather use a dedicated flag than look at `onboardingStep`, because the step says nothing about why the dialog closed.

I also see that `onDismiss` never calls `super.onDismiss`. I'll add that call at the end so the base dialog fragment does its normal cleanup. It needs a look for whether the base class does anything there that interacts with re-showing.

Tests should check three things. Opening how-it-works logs no cancel event and pops nothing. A later real dismissal before step 3 still logs the cancel. Finishing onboarding still calls the listener.